The run-jobs program test stops right after deleting a run from the Logs list. Nothing checks what the list shows when the user leaves it and comes back. I want the test to confirm that returning to Logs lists the remaining runs again, so a stale or empty list on revisit is caught.

At the moment, the test sends DeleteConfirmed to the workout list store. It waits until recordIds shows "newer" and "older", then asserts through GycRunRepository that "oldest" is gone, and there it ends. A fresh list built after navigating away never gets checked. I will extend the same flow rather than write a new test, because the deleted state is already in place here. I use the existing tab helper to go to navigation_home and then back to navigation_logs, passing the matching ZrxMainDestination base routes.

On coming back, I will fetch the store again through ProgramHost.screenStore with the "workoutListScope" and "workoutListStore" keys. I do not reuse the old `list` handle, because that scope is probably recreated when the screen is revisited. Then I use runUntil to wait until the new store lists exactly "newer" then "older". That pins down both order and absence, so the revisit neither brings back "oldest" nor comes up empty.